Hovering over a day's mark on the graph's label strip should show that day's date-index tooltip wherever the pointer rests on the mark. Today it is only reliable near the vertical middle. Resting on the mark's lower edge can show no tooltip, or pick up a different item, so what the user sees depends on pointer height. The tooltip should identify the mark under the pointer anywhere on it. Neighbouring items that have no stored entry should still show nothing.

In `GraphLabels`, the tooltip lookup walks the items and keeps the nearest one in `dist` and `inx`. Inside that loop it also computes a vertical distance, `abs(pnt2.getY() - pnt.getY())`. When that distance is smaller than the current best, it overwrites both `dist` and `inx`. So the vertical term can make an item "nearest" just because its row is close to the pointer, not because the pointer is over its mark. That is probably why the answer changes as the pointer moves down the mark.

I will compute the vertical distance once, after the loop, from `yTo` against the pointer's y. It may only tighten `dist`, and only when a horizontal match was found (`inx >= 0`). It never changes which item is chosen. The existing rule still applies: a tooltip shows only when the distance is under half a column. I am not dropping the vertical term entirely, because I am not certain that the half-column cutoff alone is the right acceptance test everywhere. While in this class I will also dispose the unused `Graphics` taken from the buffered image in the paint path.

The test helper `tooltipOn` gets a flag to rest either at three quarters of `charHeightSize()` or at the full char height, the lower edge. For each stored day, both positions must give "INFO:" plus that day's date index. The neighbours at day−1 and day+1 must still give null at the middle position, so the fix must not widen tooltips onto adjacent marks.